LyricView has three problems. Lines other than the current one are always drawn in white with a fade, whatever normal colour is set. Lyrics handed to the view before it is laid out are not re-split for the real width when the size becomes known, so long lines can overflow. And when no line-selected listener is attached, a drag never ends on lift: the view stays in scrolling mode with the jump indicator showing. Faded lines should use the configured normal colour, lyrics should be re-split on every size change, and a drag should always end on lift.

In onDraw, the lines above and below the current one are coloured with Color.argb(alpha, 255, 255, 255), and the paint is reset to Color.WHITE afterwards. This ignores normalColor completely. I will keep the existing fade, 25 less alpha per line of distance and never below 0, but apply it to normalColor's RGB by masking with 0xFFFFFF and putting alpha in the top byte. After each loop the paint goes back to normalColor. The fade replaces whatever alpha normalColor had. For an opaque colour, the first line below the current one comes out exactly as normalColor, which makes it a convenient thing to assert in a test.

In onSizeChanged, an early return on isLyricEmpty() is the only guard before LyricParser.splitLongLines. Lyrics set before layout are meant to be split here once the width is real, so I want the split to run whenever a list exists. The plan is to return early only when lyricSentences is null, split, and then check isLyricEmpty() before lyricHelper.search and the forced seek, since repositioning needs at least one line. For this to work, splitLongLines has to leave lists alone at width 0 (not laid out yet) instead of splitting them against a zero width. It should treat a width of 0 or less as "not laid out". I also need to check that setLyricSentences does not split before layout in a way that clashes with this.

In the ACTION_UP case, the whole block is gated on lyricListener != null, so scrolling is never cleared without a listener. I will gate the block on scrolling alone and guard only the onLineSelected callback with the listener check.

Tests should cover three cases. Lyrics set before layout at 480 px should end up as six sentences, with the line below the current one drawn in the set normal colour. A down, move and up sequence with no listener should leave the view out of scrolling mode.